In the bedroom, the client scatters trash on the floor, but walking the hero over it does nothing. The trash stays on screen, and the server-side record of the room's trash is never cleared. Walking over a piece of trash should pick it up. It should then vanish from the floor and from the player's stored room trash. Otherwise rooms fill with litter that can never go away, and the home feature feels broken.

The bedroom test enters the game with two sleeps recorded. It waits for room status 66 with a `GameKeting` whose `sleepNum` is 2, then tests the bed's rest limit. Trash the client places in `mc.gameHome.V_laji` is drawn, but I need to check what happens when the hero steps on it. Probably nothing notices the overlap, and no message is sent that would clear `roomTrash` on the player record. The fix likely needs two things. One is a proximity check during hero movement in the home scene that removes the `Member` from `V_laji`. The other is a request, message 34126, whose server handler empties the matching entry in `roomTrash`. I'd rather drive this from movement than from an OK-key action, because "walk over it" is the natural interaction and the tap-to-move path already exists.

For the test, I tap at the first trash item's `drawX` and `drawY` plus `MainCanvas.ViewMapY`. Then I wait until both the client list and `me().roomTrash` are empty. That pins down both halves, and it assumes the scene spawns a single item. Afterwards the hero has moved away from the bed. So I walk him back to x≈200 and wait for `autoMove` to end before the existing bed checks run. I also hoist the `hero` local earlier so the later walk-back can reuse it.